In TameableEntity the three controller fields and their getters carry the wrong names. The field called lookController holds a JumpControl, jumpController holds a BodyRotationHelper, and bodyController holds a LookController. Because of this, getLookController() returns the jump control and getBodyController() returns the look controller. Every goal and move helper that aims a mob's gaze or makes it jump has to use the mismatched name, which makes the AI code hard to read and easy to get wrong. The names should match what each object is, and behaviour should stay exactly the same.

Right now the constructor builds a LookController, a MoveHelper, a JumpControl and a BodyRotationHelper, and it stores three of them under the wrong names. The per-tick controller update calls bodyController.updateLook() and then lookController.doJump(). adjustBodyYaw calls jumpController.updateRotation() and returns pitch. The calls do the right work, but only because each one goes through a misleading name. Nothing is broken at runtime. The problem is that anyone reading or writing a goal has to know that "body" means look and "look" means jump.

I'll rename the fields so each one matches its type: lookController for the LookController, jumpController for the JumpControl, and bodyController for the BodyRotationHelper. The public getters follow the same rule. getLookController() now returns the LookController, and a new getJumpController() returns the JumpControl. getBodyController() goes away instead of staying as an alias. Keeping it around, or adding new names next to the old ones, would leave two names for one object, and the whole point is to remove the confusion. The tick method and adjustBodyYaw keep calling the same methods on the same objects, so their behaviour does not change.

The tricky part is that getLookController keeps its name but changes its return type. Each caller has to be moved in the right direction. Calls that used getBodyController() for setLookAt or updateLook become getLookController(). Calls that used the old getLookController().jump() become getJumpController().jump(). Getting one of these wrong should usually fail to compile, since the two types probably have different methods, and that is some protection. The callers I know about include WingedMob, FlyingLookHelper, GroundMoveHelper, the floating and idle goals, the attack, chase, avoid and look goals, and the crop-eating goals. Other files also call these getters, and any subclass that overrides getLookController or getBodyController still needs a look.

A test should pin down that getLookController() returns a LookController and getJumpController() returns a JumpControl, and that both are the same instances the controller tick uses. It should check that one tick still runs updateLook and doJump after the move controller update. It should also check that adjustBodyYaw still calls updateRotation on the BodyRotationHelper and returns the value it did before. A goal that requests a jump should still make the mob jump, and a goal that sets a look target should still turn the mob's head.